The Robolectric tests duplicate their scaffolding. CancelScreenTest owns the MAC constant and a dialogMessage helper that FreeRequestTest imports from it. Each test writes the MacAddress preference and seeds the stub backend with its own partial device record. MediaPlayerTest keeps its own dialog-waiting, button-pressing and package-install code. Setting up "a device that has signed up" should be one shared, complete step that every test can use. Waiting for a given dialog or toast should also be shared, so tests stop depending on each other and stop drifting apart when the sign-up shape changes.

Right now CancelScreenTest defines MAC from PreScreenActivity.getUniquePsuedoID(). It also defines dialogMessage(), which reads ShadowAlertDialog.getLatestAlertDialog() and returns the message only while the dialog is showing. FreeRequestTest statically imports both from CancelScreenTest, so one test class depends on another. The cancel test writes MacAddress into CancelScreenActivity.PREFS_NAME16. The free-request test writes it into "MyPrefsFile13". Both then post only DeviceID, MacAddress and Email to deviceId.php. That backend record lacks the registration date, trial end and paid flag that a real sign-up probably carries. Each test also polls ShadowToast by hand.

I'm moving all of this into AppHarness, the common base class. MAC moves there. A signedUp(email, paid) helper writes MacAddress into both "MyPrefsFile13" and "MyPrefsFile16", so it fits either screen. It posts the full device row to deviceId.php, with RegDate and EndTrial set to the current time. I considered leaving dialogMessage in place and only moving it. But MediaPlayerTest already has a more general awaitDialog that matches title plus message by substring, and a press helper. Promoting those, adding awaitToast and dropping dialogMessage leaves one way to wait on UI.

The semantics change slightly. The old dialog checks compared the message exactly. awaitDialog matches a substring of title and message. The strings in this test are distinctive enough that this shouldn't loosen anything meaningful, but a substring match could pass on a longer message that contains the text. The install helper in AppHarness takes a category and a launcher flag. MediaPlayerTest's installPlayer becomes a call to it, then sets versionCode through getInternalMutablePackageInfo.

In CancelScreenTest I replace the manual prefs and backend seeding with signedUp("me@mail.test", 0). I keep the local device string because selectEmail.php is still queried with it. The test still has to confirm several things. An empty e-mail shows the "Please enter your e-mail address!" dialog via ErrorDialogFragment. "me@mail" is rejected as invalid. An unregistered address gives both the dialog and the "Unknown e-mail" toast. The backend e-mail stays "me@mail.test". The exit path that follows needs to keep passing now that the seeded row is fuller. FreeRequestTest needs the same switch to signedUp, awaitToast and awaitDialog, and its imports from CancelScreenTest go away.